The city picker returns a stale city. If a user picks an ordinary province and a city, then goes back and picks a municipality, the result still carries the old city instead of none. Reopening the dialog on an already chosen province should also reliably list that province's cities.

In the province click handler, a municipality code sets step to 2 and builds the district code from the province code. It never touches city. finishSelection then passes province, city and county to onSelected, and its own comment admits that city holds whatever was last set. So a city chosen under an earlier province leaks into a municipality result. I'll set city to null in the municipality branch, beside step = 2. I won't clear it in finishSelection, because the normal path needs the city it holds there. The comment then changes to say city is null for a municipality.

When the dialog reopens with a province already chosen, the else branch sets the title and calls getCityList() with no argument. I'll load cities by passing province?.provinceCode explicitly, so the list clearly follows the restored province. I still need to check how a null code is handled.

A test should pick a normal province and city, then a municipality and a county, and assert that onSelected gets a null city.